When a thread has exactly one more post than fits on a page (ten posts per page, eleven in total), the post view shows only one page. The eleventh post can't be reached because the next-page button has nowhere to go. Page counting should include the opening post, so that such a thread shows "1/2" and the last post appears alone on page two.

ZTViewThread computes the page count by passing thread_replies to calculatePage. The reply count excludes the first post, so the total number of posts is one higher than what gets counted. With ten posts per page, a thread with ten replies has eleven posts but is counted as ten, which gives one page. The eleventh post is then lost. The fix is to pass thread_replies + 1, the real post count. Patching the rounding inside calculatePage would be worse, because its argument is meant to be a count of posts. I'll keep the existing caveat that thread_replies may hold an earlier value if thread parsing failed, and reword the comment so it says the count now covers the replies plus the first post.

The test needs an eleven-post thread. Thread 14 probably has three posts in the fixture, so logging in as bob and sending replies 4 through 11 through ZTSendReply gets it to eleven. This assumes the fixture count is right, and I should check that. The test should then assert that the first page has ten floors and shows "1/2", and that pressing bottom_right_btn loads only floor 11 and shows "2/2".